The mod still relies on the shared zalrelia core library for its base block and item classes, and registration runs through automatic event-bus subscription. We want Ore Shrubs to use its own base classes and to register blocks, items and models explicitly from the proxy's pre-init. Models should register only on the client. That removes the dependency and makes the order of registration predictable.

Right now RegistryHandler imports BlockBase, ItemBase and ItemBlockMod from zalrelia.core, and the class carries @Mod.EventBusSubscriber so Forge calls its static handlers. registerModels walks BlockRegistry.allBlocks and ItemRegistry.allItems and calls a local registerItemModels(obj, obj.getVariants()) helper for each one. I'm moving the imports to the mod's own zalrelia.oreshrubs.common.block and common.item packages. I'm also dropping the subscriber annotation so that CommonProxy.onPreInit drives block and item registration and ClientProxy drives the models. Each block and item now registers its own models through registerItemModels(), which keeps variant handling with the class that knows its variants and out of a generic helper. allItemBlocks entries still get no models. The same annotation removal applies to ShrubHandler and LootHandler, because other handlers take over their events.

Two risks. If the annotation goes and nothing calls the handlers explicitly, registration silently stops, so I need to confirm CommonProxy really registers everything. The old registerItemModels helper may now be unused. A test should check that every block and item in allBlocks and allItems ends up registered and has a model location set on the client before baking.